The logs database does not set itself up. On a fresh install nothing creates the `logs` table. Registered database callbacks are never told when the database is created, opened or destructively migrated. The database object never records its open connection or starts change tracking when it opens. There is also no way to wipe all stored log entries. The database should create its schema on first open, notify callbacks at each lifecycle point, prepare itself for queries on open, and let callers clear every table. Without this, logging cannot persist anything reliably.

Right now the anonymous delegate passed into the `OO00OOOOO00OO00OOOO0` open callback, built with version 1, only overrides the validation step `OO00000OOOOOOOO0000O`. That step checks the `logs` columns against the expected schema. Nothing in the delegate creates the table, drops it, or reacts to create and open events. The class also has the invalidation-tracker factory for "logs", but no `clearAllTables`. The delegate and `AppDatabase` probably declare those members abstract, so the class may not even be complete as it stands. Either way, a brand-new database file would have no `logs` table for validation or for `LogDao_Impl` to use.

I'll fill in the four lifecycle hooks on the delegate. `createAllTables` issues a single CREATE TABLE IF NOT EXISTS for `logs` with an autoincrement integer `id`, a non-null text `msg` and a non-null integer `timestamp`. That has to match exactly what the validation step expects, or the first open fails validation. `dropAllTables` drops `logs` and then calls `onDestructiveMigration` on every registered `RoomDatabase.Callback`. `onCreate` forwards to the callbacks. `onOpen` also stores the connection in `mDatabase` and calls `internalInitInvalidationTracker` before forwarding, so observers of "logs" work from the first query. Each hook that forwards to callbacks copies `mCallbacks` into a local and null-checks it, because the list is optional.

I'm keeping all schema knowledge inside this class next to the existing validation code. The alternative would be to create the table lazily from the DAO or from the caller that builds the database. That would split the schema across files and skip the callback and tracker setup entirely. Keeping the DDL beside the column checks means a later schema change touches one place.

For `clearAllTables` I follow the usual pattern. It asserts it is off the main thread, gets the writable database from `getOpenHelper()`, and runs DELETE FROM `logs` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I use DELETE rather than DROP so the schema stays valid for the open connection. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs VACUUM only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller could already hold an outer one.

Several things need checking elsewhere. The new hooks take `androidx.sqlite.db.SupportSQLiteDatabase`, but the existing validation method takes a differently named database type. I need to confirm the delegate base class really declares these hooks with the androidx types, and it is probably among the other files being touched. The same applies to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread` and the transaction helpers on the superclass. I also need to confirm `java.util.List` is imported, since the callback loops use it. The two new androidx imports cover `RoomDatabase` and `SupportSQLiteDatabase`.

Tests should open a fresh in-memory database and confirm three things: the `logs` table exists with those three columns, validation passes, and a registered callback sees `onCreate` once and then `onOpen`. After inserting rows through `LogDao`, `clearAllTables` should leave `logs` empty but still present. Calling it on the main thread should throw, and calling it inside an outer transaction should not attempt VACUUM. A destructive migration should drop the table and trigger `onDestructiveMigration` on the callbacks.